Callers still cast the results of HADataBinder lookups and operation operate() calls, like Double, String, Long and List, even though those calls already return typed values. The casts are noise and can hide type mismatches. Remove them so callers rely on the declared return types.

In currChoiceComboItemStateChanged, the rate for the selected Money is read with HADataBinder.getDouble using the currency code plus ".exchange.rates", with 1.0 as the default. The result is then cast to Double before it goes into exchangeRateField. getDouble probably already returns a Double, so the cast does nothing except suggest the type is uncertain. The same pattern appears in the other files. HADataBinder.get results are cast to String, and operate() results are cast to Double, Long, Supplier or List<T>, which suggests the operations and the binder are now generic. I drop the cast and keep the local typed as Double. That lets the compiler check the assignment instead of trusting a runtime cast.

Behaviour should not change. The same key and default are used, and computeTotalPayment still runs. The unboxing into setDoubleValue is also unchanged. I still need to confirm that getDouble's declared return type is Double or double, or the file will not compile. A compile of every touched caller is the real test. A small check that an unknown currency still yields 1.0 would pin down the default.